Callers reach string resources through a helper named `ResourceUtils.getString2`, which reads like a leftover duplicate. We want every caller to use one plainly named `ResourceUtils.getString` instead, so nobody has to wonder which variant to pick. That includes the area, category, balance-type and tab filters, dialogs, and several activities.

Separately, the area filter reaches the user's city by digging through the location object. It should ask the global data manager for the city directly.

Behaviour must not change. In particular, the "all" row and the filter titles must keep matching exactly.

Every lookup of `R.string.job_all` and `job_area` in `AreaItemModel` goes through `getString2`, and so do the error toasts and dialog text elsewhere. I'm moving all of them to `getString` in one sweep. A partial rename would leave two spellings in use.

The swap is not purely cosmetic. The "all" row is found by comparing display text, not by position: `appendNames` skips it when building the joined title, and `MultiSelectAdapter.onItemClicked` decides between `toggleAll` and `toggleItem` that way. Because of that, `getString` has to return exactly the same text for the same id as `getString2` did. I need to check its implementation before removing the old one, since any difference in formatting or locale handling would silently break the toggle.

`loadUserCity` currently calls `GlobalDataManager.getInstance().getLocation()` three times. It null-checks the location and then its city before calling `loadAreas`. I'll ask the manager for `getCity()` directly. That only holds up if `getCity()` returns null when no location is known, rather than throwing. I still need to look at how it is implemented.

Alongside this, the adapter's abstract methods are being renamed (`toDisplayName` to `getItemName`, `getSelectedText` to `joinNames`), and some error-page hooks move to `onErrorPageReady`. Every subclass and call site has to follow, or the build breaks.

Tests should pin down a few things:
- The joined title leaves out the "all" row.
- Selecting every item resets the title to the `job_all` text and clears the model.
- `loadUserCity` does nothing when no city is available.
- `loadAreas` before `createView` only records `selectedCity`.